When a user taps to check for updates on the personal settings screen and the check fails (network error or any other exception), nothing tells them. They should get a clear message that the version check failed and should be retried later, not silence.

Right now the update check runs on a background thread and reports back through mHandler. A message with what == 17 means a new version exists and opens the dialog. Any other message shows the toast "当前无新版本" (no new version). The thread catches IOException and Exception, but both only print the stack trace and send nothing. So a failed check gives no feedback at all, and the user can't tell whether it worked.

I'll have both catch blocks send a distinct message, -1, and add a branch in handleMessage that shows "版本检测失败，请稍后重试" (version check failed, please try again later). The failure branch has to come before the else. Otherwise a failure would fall through and wrongly claim there's no new version. A test should make the check throw in each catch path, then confirm the failure toast appears and that neither the update dialog nor the "no new version" toast shows. It should also confirm the 17 and normal no-update paths behave as before.